The home-screen test helper always gives a backend clock a weekday group covering all seven days. That makes it impossible to test a clock that has no events today, such as swiping to it and checking that the event labels hide. Tests need to choose which weekdays the group covers.

Right now addClock in HomeTestSupport hardcodes "1,2,3,4,5,6,7" as the weekdays of the single weekday group it builds. Every clock a test adds is therefore active every day. I want a test where the first clock has an event today and the second clock's group falls on some other day. Swiping to the second clock should then leave tvName and tvTimesSpacing invisible. That checks the fix in MainActivity, which resets canshowName before scanning today's events.

The smallest change is a public mutable groupDays field on the helper. It defaults to all seven days, so existing tests keep their behaviour, and addClock reads it. A test sets it between two addClock calls, picking "2" when today's code is "1" and "1" otherwise, so the second clock never matches today. I prefer this to a new overload taking a days string, because the varargs event parameter makes such a signature awkward. The test should pin that the second clock's title shows while both labels are INVISIBLE.